Some names in the culture fragments and the shared RecyclerView adapter are misspelled or unclear. Examples are a TextView field mixing camel case with an underscore (mFragmentCultureindividual_info), HEADER_CONUNT, postion, mMImgsList, a bare mList and an i1 that holds the screen width. These make the code harder to read and search. The names should be readable and consistent, and behaviour must not change.

The view-binding class for CultureMyFragment assigns the TextView with id fragment_culture_my_individual_info to a field named mFragmentCultureindividual_info. It assigns it with Utils.findRequiredViewAsType, and unbind nulls the same field. The field is declared in the fragment with @BindView, so renaming it there to mFragmentCultureMyIndividualInfo breaks the binding class unless I update it too. I need to change the assignment, the description string passed to findRequiredViewAsType so error messages name the real field, and the null-out in unbind. The resource id stays as it is. I am renaming by hand in both files so they stay in step. Regenerating the binding is the other option, and it should give the same result.

The other renames follow the same idea: HEADER_CONUNT becomes HEADER_COUNT, mList becomes mBannerImages, i1 becomes screenWidth, postion becomes position, and mMImgsList becomes mImgsList. Every use of each name has to move with it, which means the commodity index offset, the banner setImages call and the layout params. Any other reference to mFragmentCultureindividual_info in the fragment body still needs a look. To check it, the project should compile, and opening the "my" fragment should still fill in the info text and the avatar. The banner and the commodity grid should look the same as before.